The help web page activity no longer compiles against the current shared utility and IPC APIs. The environment helper, the background task manager and the main-process AIDL interface were renamed elsewhere. This activity still calls the old user-agent getter, the old app-version getter, the old manager accessor and the old send-issue method. It should build again and behave as before. The WebView user agent should still carry the app version, and the close-game notification should still reach the main process.

Right now this activity builds its WebView user agent from EnvironmentUtils.getUserAgent() and appends the formatted webview_user_agent string with Config.getAppVersionName() plus a trailing dot. It runs its background work through Manager.getInstance().execute, once after entering the PK room and once when asking the main process to close the game page. That second path calls imai.sendIssueData(bundle) with ISSUE_CLOSE_GANME_PAGE under "issuekey_key". The shared APIs were renamed in other files. The user-agent base is now getCustomUserAgentExt(), the version is getProcessAppVersion(), the manager accessor is instance(), and the AIDL method is notifyDataChanged. So these call sites have to follow those names.

I'm only updating the call sites. Keeping old-name aliases in the shared classes would just spread the old vocabulary. The lambda bodies, the null check on imai, the RemoteException handling and the bundle contents all stay as they are. I still need to check two things. First, that getCustomUserAgentExt() returns the same base string getUserAgent() did, so the format doesn't change. Second, that getProcessAppVersion() gives the version name rather than a numeric code. Any other caller of sendIssueData or Manager.getInstance() in the project needs the same update. The main-process side of the AIDL must also implement notifyDataChanged. A check should confirm the user-agent string still ends with the version plus a dot, and that the close-game bundle arrives in the main process.